The photo editor has three faults. Trimming transparent edges from a bitmap drops the last column and row of the content, and content only one pixel wide or tall is not trimmed at all. A save that fails to write the file still hands back a path, so the user is told it worked. Opening the editor without a photo crashes when the window gains focus instead of showing the existing message and staying open. All three should behave correctly.

The trimming loop records left, top, right and bottom as the outermost non-zero pixels, so those bounds are inclusive. The size is computed as right minus left and bottom minus top, which is one short in each direction. That cuts off the final column and row, and a one-pixel-wide or one-pixel-tall shape gives zero, which falls through to returning the untrimmed bitmap. Adding one to each span fixes both. The fully empty case still needs to return the original. There left stays at width and right at 0, so the width is one minus width, which is still not positive for any real bitmap. I'll update the comment to say the bounds are inclusive.

In saveImage, both catch blocks print the stack trace and then fall through to return filePath, so callers cannot tell a failed write from a good one. Returning an empty string from each catch gives them that signal without changing the method's signature. I still need to check that SavePhotoTask treats an empty path as a failure, and say so in the comment.

onWindowFocusChanged reads suitImage's width and height straight away. When the editor opens with no photo, onCreate probably shows its message and never looks up the views, so suitImage is null and focus crashes the activity. An early return when suitImage is null is the smallest fix. A test should start the editor with no photo, give it window focus, and check that the toast text appears and the activity is not finishing. Another test should trim a one-pixel shape and check that the cropped size is exact.